A track file named like "07_-_Re-Wind", with a leading number and a dash inside the title, must show up as "Re-Wind" by an unknown artist. The dash must not be read as an artist/title split. This needs a sync test so it cannot regress quietly.

SyncServiceTest builds a library folder with the library helper, then runs SyncService.startServiceFull and AppHost.runStarted and compares tracks() against an expected string. The existing case shows "Artist / Title" names being split on a dash. That makes a number-prefixed name like "07_-_Re-Wind" risky, because a parser could split at the hyphen inside "Re-Wind" instead of treating "07_-_" as the track-number prefix. I want a test that pins the expected result exactly: "[<unknown artist> / Re-Wind]", with the full title and no artist guessed from either side of the inner dash. I'll use its own folder, "music-dash". If the test fails, the name parsing in the sync path needs a look. I'm not changing production code here.

The database outlives a test, so emptyLibrary currently runs only under @Before. That means the last test in the class leaves rows behind for whatever runs next, probably other test classes that share the same database. I'll also annotate the same method with @After, so each test starts from an empty library and leaves one behind. I'll update the comment to match.